The special-lecture list adapter in ActivitySpecialMyLecture binds each row's item to the layout through a hard-coded numeric variable id. That id can silently point to the wrong variable, or to none, whenever the data-binding variables are regenerated. Rows should bind reliably to the intended lecture variable.

In onBindViewHolder the adapter calls setVariable(125, items.get(position)) on the row binding. The literal 125 is a generated data-binding id, and those ids are assigned by the build from the set of variable names across the project's layouts. When a layout gains or loses a variable, 125 may come to mean a different name. setVariable then either does nothing or pushes the lecture object into the wrong slot, so the row probably shows stale or empty data with no compile error. The fix is to refer to the generated constant by name, BR.specialMyLecture, and import BR from the app package. I am keeping setVariable rather than casting to the concrete row binding class and calling its typed setter, because that keeps the change small and the generic ViewHolder untouched.

The name has to match the variable actually declared in the row layout. I still need to check that the layout declares specialMyLecture. The rest of onBindViewHolder, including the getIsOrder handling for bank-transfer orders, does not change. A test should inflate a row, bind an item and check that its fields render, so that a wrong or missing variable name fails visibly.